Hashing a device identifier with an empty key currently escapes as an exception instead of returning the usual empty-string failure result. Asking for the device UUID with a null salt, which probably ends up as an empty key, should yield "" like other hashing failures rather than crashing the caller.

Today getHashStr builds the SecretKeySpec from keyStr.getBytes() before entering the try block. Only Mac.getInstance, init and doFinal are guarded, so their failures leave retStr as "". The SecretKeySpec constructor rejects an empty key with an exception, and because it sits outside the try, that exception goes straight to the caller. The comment promises "" only for Mac failures, which matches the code but not what callers want. A null salt probably becomes an empty key on the way into this method, so getDeviceUUID(null) fails with an exception instead of returning "".

The smallest fix is to move the key construction inside the existing try. The error handling then covers every step in one place, with no separate length check that would have to copy what the constructor enforces. I also need to update the comment so it says building the key is covered too.

I still need to check that the catch clause catches the exception type the constructor throws. If it only catches the checked crypto exceptions, moving the line will not be enough.

The test should clear the cached mDeviceUDID and assert that getDeviceUUID(null) returns "". It should also check that this "" is cached, so a later call with a real salt still returns "".